The simple profile edit screen should stop relying on the generated Hilt base class. It should be wired like the other activities, on the shared activity base and the project's own binding and toolbar helpers, so it stays consistent with its siblings and keeps building and injecting correctly.

Right now SimpleProfileEditActivity extends Hilt_SimpleProfileEditActivity. It inflates its layout through an alias that maps ContentWithToolbarBinding onto the name CalendarSettingsBinding, imports setupWithActivity from core.ui.view, and creates its fragment with ProfileEditFragment.newInstance(null). The aggregated ActivityInjector is dropping SimpleProfileEditActivityComponent and CalendarSortActivityInjector from its list. In the sort code, the injection hook is being renamed to injectOnce, and the Java call goes through ToolbarKt. That tells me the injection and toolbar plumbing is being reorganised around BaseActivity. I'll move this activity onto BaseActivity directly. I won't add yet another generated-style base class.

Along with that, I'll import the real bindings.CalendarSettingsBinding instead of the alias. I'll take setupWithActivity from core.ui.extensions. I'll call newInstance() with no argument, which probably means the fragment's factory no longer takes a nullable parameter. Still to check: that BaseActivity supplies what the Hilt base used to provide, and that the binding exposes the same toolbar and main_container ids. The savedInstanceState == null guard stays, so a restore still doesn't stack a duplicate fragment. A test should check exactly that, plus that the toolbar is set up.